The optimizer's "Comments" option and the demo job that strips form fields are not covered against a realistic input. The demo test feeds in a form PDF that has no comments, so it never shows whether comments are removed alongside the fields. The field-flattening test also runs with "Comments" unchecked, so nothing confirms that turning on comment removal leaves flattened field values on the page. Both tests should use inputs that actually exercise those paths. A demo run should remove fields and comments, and "Flatten All Fields" combined with "Comments" should still keep values such as "John Smith" visible.

The demo test currently calls formPdf(file("input.pdf")) and runs pdf.optimize.DemoMain on that file. It then reads the Annots array from page 0 of output.pdf. The input only has form fields, so any comment handling in the demo passes without being exercised. I want the input to carry a real comment as well. My plan is to build form.pdf, open it as a ProcessDocument, and add a SquareAnnotation created with a page height of 792 and the document's resource manager, bounded at 100,100 with size 50 by 50. I add it to page 0 and save the result as input.pdf. The test name becomes demoMainRemovesTheFormFieldsAndComments. The Annots checks that follow have to keep holding once that comment is in the input.

This depends on saving: an annotation added in memory has to reach the saved file, or the test proves nothing. saveDocument therefore needs each page to write its annotations' pending entries before the page dictionary is stored. That writing step is also where InkAnnotation puts its InkList into the wrong dictionary, so that needs fixing alongside.

The flattening test sets flattenFields on its own today. In PDFOptimizer, annotation removal is now keyed to the "Comments" box (isRemoveComments) rather than isDiscardAnnotations. The comment there says removal takes precedence and that form fields follow the same rule. What I want to pin down is that checking "Comments" together with "Flatten All Fields" still leaves the flattened field text on the page. So I'll also set removeComments and keep the assertion that page 0 text contains "John Smith". The real interplay between comment removal and field handling still needs a careful look. ProcessDocument.flattenAnnotations now removes only non-widget annotations, but the order in which the optimizer runs its steps is what this test actually guards.